The sessions chart reads every stored session and builds its per-day figures in memory, filtering by practice afterwards. It should get those per-day figures from the stored data already grouped by day and narrowed to the chart's practices, so charts stay cheap as history grows.

Today `SessionStat.ofSessions` takes all session rows and groups them by `ChartViewModel.dayIndex(createdAt)`. For each day it builds a stat from four figures. The mean `avgBpm` and the sums of `durSeconds` and `durCycles` count only non-null values, and each is null when no session of that day has a value. The weight is the row count. `ChartViewModel` feeds it the whole `DatabasePracticeLogRepository.sessions()` flow and drops rows outside the chart's practices or the chosen practice by hand. I am moving the day grouping into the Session query, filtered by practice ids, behind `ChartDataSource`. That makes `ofSessions` dead, so I am deleting it and leaving `SessionStat` as a plain holder.

SQL `AVG` and `SUM` skip nulls and give null when every value is null, which matches the old null rules. `COUNT(*)` matches the weight. Two things do differ. The new query skips rows whose `deletedAt` is set, and I still need to check whether the repository's flow did the same. The query also orders days by day rather than by the order the rows came in. `ChartViewModel` and `SessionChartMapper` move to `ChartDataSource`, and any other callers of `ofSessions` need a look. Tests should cover a day with no bpm giving a null mean, counts that include sessions with null fields, days in order, and the practice filter, including an empty list meaning all practices.